The notice list adapter keeps the body-text view in a field with a misspelled name, `contxte`. The name is confusing and makes the code harder to search and read. Rename it so it clearly names the notice content view, with no change in behaviour.

In `NoticeAdapter.convert`, the adapter looks up three TextViews from the holder. These are the title, the content bound to `R.id.txt_notice_content`, and the time. The content one sits in a field called `contxte`, which reads as a typo next to `title` and `txt_notice_time`. It is only used in two places: the lookup in `convert` and the `setText(item.getContent())` call inside the null check. So a plain rename to `content` covers every use. It is a private field, so nothing outside the class should depend on the name. Still, it is worth a quick project search for the old spelling to be sure.

This is a pure rename, so the null-guarded `setText` calls keep their current behaviour. The comment in `convert` already says that null fields are skipped without clearing the view, so a recycled row can show stale text. Fixing that is a separate change, and I am not touching it here. No new test is needed beyond checking that the adapter still compiles and binds content text as before.